The dialog button callbacks subclass `com.afollestad.materialdialogs.k` and override `a(f)`. These single-letter names are unreadable and match nothing in the library's public API. The callbacks should extend `MaterialDialog.ButtonCallback` and handle `onPositive`, so the code reads clearly and works with the named library.

Right now `IconScaleConfirmCallback` extends `k` and overrides `a(f dialog)`. That override calls `super.a` and then writes the seek bar's scale to `pref_color_app_icon_scale` and refreshes the summary. The name `a` says nothing about which button fires it. The other callbacks, such as `ExitDialogCallback`, `ConfirmDialogCallback` and `SearchDialogCallback`, have the same shape, so this has to be a project-wide rename and not a one-off. I'll switch the import to `MaterialDialog`, extend `MaterialDialog.ButtonCallback` and rename the override to `onPositive(MaterialDialog)`. The body stays as it is, including the super call and the integer-division scale formula.

The risky part is that `a` has to really be the positive-button hook. If `k` has other single-letter methods, such as negative or neutral, I need to confirm I'm mapping the right one. Callbacks that skip the super call, like `SuperFolderIntroCallback` and `DialogCallback`, should keep skipping it. `@Override` will catch any name mismatch at compile time. A test should check that the positive press still stores 0.85 for progress 51.